The reset password screen, like the other Compose screens, types the remembered parameters from `rememberCurrent` as a project-local `ValueHolder`. That type is not Compose's own state type. Use the standard Compose `State` type instead, so the screens agree with the runtime's API and stay consistent with each other.

Right now `ResetPasswordComposables` imports `unnamed.ValueHolder` and assigns the result of `ComposeHelpers3.rememberCurrent(...)` to a `ValueHolder` local. The value actually handed around is Compose's observable state, so naming it with a separate holder type is misleading. It also ties these screens to that type. The same pattern repeats in the email confirmation, privacy dashboard, settings, challenges and edit-habit screens, so the fix has to go through all of them together. In some of those files the fix also covers the locals produced by `auX.n(null, composer)`.

The change is small. I swap the import for `androidx.compose.runtime.State` and retype the local as `State`. The surrounding logic stays as it is: the `scopeChanged` check with its non-short-circuit `|`, and the `414512006`/`855641119` group keys. I still need to check that `rememberCurrent` and the other helpers declare `State` as their return type, or these assignments won't compile. I also need to check whether `ValueHolder` still has any users. A build of every affected screen is the main test, plus a check that resetting a password still resolves its container only when the scope changes.